When the server returns system messages (for example a notice that card services are down tonight), the landing page before sign-in does not hold the user back until they have read the notice, and nothing checks that behaviour. The wanted outcome is that the page hides the sign-in button and shows a retry control, then shows the message in a dialog. Once the user dismisses it, sign-in becomes available again and the stored messages are cleared. This matters so users see outage notices before they try to log in.

The test class already drives the landing page through a helper, pageBeforeSignIn, and checks that tapping the login button starts LoginActivity. What it does not cover is the path where the server has handed back system messages. According to the test comment, SystemMessageResponseHandler keeps those messages in SystemConfig, and the landing page is expected to react to them. I am adding a test that seeds SystemConfig with one message and asserts on the whole interaction.

I seed the messages through SystemConfig.getSharedInstance(...).setSystemMessages rather than faking a network answer. That keeps the test small and isolated from the response handler. The catch is that SystemConfig is a shared instance, so the state probably outlives this test. I reset it to an empty list in a finally block so other tests in the class do not start with a stray message and a hidden login button.

The assertions cover three things. Straight after creation, button_landing_login should be GONE and button_landing_retry VISIBLE. After ShadowLooper.idleMainLooper(), ShadowDialog.getLatestDialog() should be a dialog that is showing, and its text should be exactly "Card services are down tonight". Clicking the dismiss control should bring the login button back to VISIBLE and leave SystemConfig's message list empty. The last check matters because it proves the message counts as read and will not come back on the next launch.

The dialog has no ids I can rely on, so I walk its view tree. I take the first child of android.R.id.content, read the TextView at index 1 for the message, and click the first child of the last child group as the button. That is brittle if the dialog layout changes, and it is worth a look at how the activity builds the dialog to confirm that ordering. To support all this I need imports for Dialog, ViewGroup, ArrayList, List, SystemConfig and ShadowDialog.